Saving a picture from an ad can fail silently. When the device's image store takes a new entry but cannot actually write the picture into it, the store picture task still reports success, and the downloaded temporary file stays behind in the app's files directory. The ad is told the picture was saved when it was not, and each such attempt leaves a stray download on the device. The task should report a saving error in this situation and remove its download, just as it does for other saving failures. A test should cover this case.

Today `StorePictureTask` downloads the picture into a `visx_sdk_mraid_tmpfile_` file under `filesDir`. It then calls `MediaStore.Images.Media.insertImage` and ignores the result. Its catch blocks delete that file and finish with an error, but only when an exception is thrown. `insertImage` probably handles some failures itself, such as an entry it cannot open for writing, and only returns null. In that case no exception reaches the task, so it treats the save as successful and the download stays on disk.

In the task I treat a null return as failure by throwing `FileNotFoundException`. That reuses the existing catch, which already deletes the file and finishes with `ERROR_SAVING`. I prefer this to a separate null branch that duplicates the cleanup, because every failure then goes through one path. `OutOfMemoryError` still maps to `ERROR_IMAGE_TOO_BIG`, as before.

The test in `VisxConnectionTest` has to reproduce a store that accepts the row but has nowhere to put the bytes. I register a small `ContentProvider` under `MediaStore.AUTHORITY` using `Robolectric.setupContentProvider`. Its `insert` returns an appended URI, and `delete` reports one row removed so the store's own cleanup succeeds. It has no file backing, so the write should fail and `insertImage` should return null. Before running, I delete the file left by the earlier successful step, so the final check only sees what this run leaves. The test runs the task against the same local `/pic` endpoint and waits for a fourth outcome. It then asserts that the outcome is `ERROR_SAVING` and that no `visx_sdk_mraid_tmpfile_` file remains in `filesDir`. That pins down both halves of the intended behaviour: the ad hears about the failure, and the download is removed.